When the user refuses the camera permission on the main screen, the app shows the "permission needed" dialog and asks again. It keeps doing this even after the user has refused for good ("don't ask again"), so the user gets stuck in a loop they cannot leave. The prompt should repeat only while Android still allows asking. Once the refusal is final, the app should stop pestering.

In MainActivity.onRequestPermissionsResult, case 1 builds allGranted by requiring every grantResults entry to be PERMISSION_GRANTED. Any denial makes it false, and App.alertUserWithTitleAndMessage then shows the premmision_needed_must message. Its click listener probably asks again. A permanent refusal still comes back as DENIED, so the alert appears every time and the loop never ends. The signal the code needs is ActivityCompat.shouldShowRequestPermissionRationale. It returns false once the user has refused for good. I'll count an entry as acceptable when it is granted or when no rationale is shown any more. I thought about tracking a retry count, but that guesses at the user's intent, and the system already records it. One edge case remains: a permission that has never been asked about also reports no rationale. Here we are handling a result, so it has just been asked. I'll also fix the comment that claimed the request repeats for as long as anything is refused.

For the test, I'll add one in MainScreenTest. Through the Robolectric package-manager shadow, it sets the camera rationale to true and feeds a denied result with request code 1. It expects the latest alert dialog to carry premmision_needed_must. Then it resets ShadowAlertDialog, sets the rationale to false, sends the same denied result, and asserts that no dialog appears.